The worker handler in LiveStatistics is built in a field initializer through a static helper, while the constructor posts config loading to it. Readers take this for posting to an unset handler. Handler setup should sit in one visible place, matching BaseStatistic, with unchanged behaviour.

Right now `handler` is created by a field initializer that calls `createWorkerLooper()`, which starts a HandlerThread named "LiveStatistics". The constructor then posts `LoadConfigTask`. Java runs field initializers before the constructor body, so this works. But the field is declared below the constructor, and the comment about config being read first depends on that ordering rule. Anyone moving the field or making it lazy could break it without noticing. I'm moving thread creation, `thread.start()` and `new Handler(thread.getLooper())` into the constructor, just before the post. The order is then plain to read and the helper and the `Looper` import can go. This matches how BaseStatistic now builds its own named thread in its constructor. The unused `MainThreadHandler` imports elsewhere are probably just cleanup.

The behaviour should not change. The singleton from `InstanceHolder` still creates exactly one thread named "LiveStatistics". `LoadConfigTask` is still the first thing queued, so it still runs before any task posted later. I'm leaving the field `protected` and not final, since other code may depend on that and still needs a look. A test should check that `getInstance()` returns an instance with a non-null handler. Its looper's thread should be named "LiveStatistics" and not be the main looper. A task posted right after creation should run only after config loading has finished.